The studio panel content builds its padding modifiers by calling several unclearly named layout functions (a_2.i, a_2.j, a_2.m and others), each with a different argument shape. Some of them also take a trailing bitmask that decides which of the passed values count. A reader cannot tell from a call site which sides get padding or by how much. The panel and the other studio screens should express padding through one readable, consistently named call. Every header, error, message and hint row must keep exactly the spacing it has today.

In this panel, padding comes from four unclearly named calls. The header uses a_2.m(fillWidth, padding, 0.0F, 0.0F, 0.0F, 14). The error text and the preview hint use a_2.i(baseModifier, value). The last-message line uses a_2.j(baseModifier, 20, 6). The trailing 14 on the header call looks like a default mask: with that mask, only the first padding value is taken as given and the other three fall back to defaults. The three zeros are then placeholders, and the reader has to decode the mask to learn that only the start side gets 16. That decoding is the real problem. Nothing renders wrongly, but the intent cannot be read from the call site.

The other studio screens already go through app.navigation.ThemeValues for helpers such as background, spacedBy and widthIn. I'll give padding the same treatment, with overloads sized by argument count. One value means all sides, two mean horizontal and vertical, and four mean start, top, end and bottom. The header becomes a four-value call with an explicit padding, 0, 0, 0. I'm choosing this over keeping the masked form with a comment, because the mask hides meaning and is easy to get wrong when someone edits it later.

The edge case I have to check is default equivalence. Writing explicit zeros for the sides the mask defaulted is correct only if the default padding is zero dp. The same applies to the a_2.k calls elsewhere that pass 0.0f with mask 2, which should become a two-value call with vertical 0. That is probably true for the padding defaults, but I'll confirm it before relying on it. I also need every helper argument to be in dp, so that the float values stay what they were.

The same rewrite has to happen across the other studio files that use these calls: the motion clip content, the panel content card, the menu card and the dialog UI. Those files also use the a_2.l four-value form and the a_2.k form. A test, or a comparison of screenshots or the layout inspector, should pin down the following. The header row has start padding 16 and none elsewhere. The error text has 24 on all sides. The message line has 20 horizontal and 6 vertical. The hint has 16 on all sides.